CompositeKey.hashCode copies six of its fields into local variables before hashing them. The copies serve no purpose and make a simple method harder to read. Tidy it so the hashed fields are easy to check against equals, with the hash value unchanged.

Right now hashCode copies primaryKind, extraKind, timestamp, expiry, flagA and flagB into locals typed Integer or Long. It then builds an Object array from those locals plus primary, descriptor and extra, and passes the array to Arrays.hashCode. The locals add nothing. The comment says the method hashes the same nine fields equals compares, and the copies make that harder to confirm at a glance. I plan to read the fields directly inside the array literal and keep the same order. If a field is primitive, autoboxing into the Object array gives the same boxed values the locals held. If it is already a wrapper, nothing changes. Either way the hash should stay identical, nulls included.

I'm keeping Arrays.hashCode and the existing field order instead of switching to Objects.hash or reordering. A different combination could change hash values, and nothing here calls for that. A test should check that equal keys hash equally and that hash values match what the method returned before.